The chat helper that opens the session-and-contact picker takes parameters named b through j, plus title, subtitle and requestKey. Those names don't match what the picker actually uses them for, so callers can't tell what to pass or in what order. The parameter names and documentation should describe each argument's real purpose, without changing behavior.

Today ChatUIHelper.showSelectSessionAndBuddy passes its arguments by position to IContactsService.showSelectSessionAndBuddy, which hands them to SelectSessionAndBuddyFragment.openSelectSessionAndBuddy. The names are wrong in a misleading way. The three trailing strings are really the source session id, source message id and file id, not a title and subtitle. The int h is the requestCode under which results come back. The bundle is extras returned with the result, not items already picked. The interface doc repeats these mistakes, claiming results return "under requestKey".

I will rename the parameters in the helper, the interface and ZmContactsServiceImpl together. The fix is only the names, kept in the same order and types, so existing call sites need no edits and runtime behavior stays the same. I'll rewrite the interface Javadoc to match.

The fragment's own parameter names probably agree, but that still needs a look. A test should mock IContactsService, pass a distinct value for each argument, and check that each one lands in the matching slot. It should also check that a null service still logs through ErrorReporter.